Error and info messages across the banking screens, balance errors among them, still pop up as blocking alert dialogs. Several different helpers do this inconsistently. Users want lighter, non-blocking feedback that looks the same everywhere. That includes the invalid-token case, which still needs its bank-login action.

Today `BalanceResponseRunnable` handles an error in two ways. On the bank-login path it gets the user message and the `bank_login` button text and calls `AlertHelper.showActionAlert` on the host fragment. Otherwise it casts `fragment` to a `Fragment`, checks the message and calls `AlertHelper.showAlert` on its activity, but only when `getActivity()` is not null. Other screens do the same job through `AlertHelper`, `DialogUtils`, `MessageUtils` and `MessageHelper`, so every error blocks the user with a dialog. I will route both branches through `SnackbarHelper` instead. The action path uses `showSnackbarWithActionInFragment` with the same fragment, message, button text and flag. The plain path uses `showSnackbar` on the activity.

I am keeping the null-activity guard and the redraw of the matching card after an error. Everything that follows stays as it is. I am not building a dialog-versus-snackbar switch, because the goal is one uniform style. The other fragments and binding impls get the same swap. A test should check that a balance error shows a snackbar, that the login path shows one with a bank-login action, and that nothing crashes when the fragment is detached.